The download-removal path in ObjectHolder casts the repository's scope to a project-local ScopeHandle type rather than the kotlinx.coroutines CoroutineScope it really is. We want it to use the real coroutine scope type, consistent with the rest of the coroutine code, so the launch call is correctly typed.

When a download is cancelled, ObjectHolder reads the download id and the store's repository. It then starts RemoveDownloadBlock through Launcher.launchDefault without waiting for it to finish. The scope is passed as repository.scope cast to ScopeHandle. That name is unclear. The value it wraps is the repository's coroutine scope, so it should be treated as the kotlinx.coroutines CoroutineScope. Other files are moving their scope casts from ScopeHandle to CoroutineScope in the same pass. Some of them also replace CoroutineMarkers and IoDispatcher with COROUTINE_SUSPENDED and Dispatchers.IO. Leaving this one cast on the old type would keep the inconsistency here.

The fix is to import CoroutineScope and change only the cast. The remaining launchDefault arguments stay as they are: null, null, RemoveDownloadBlock(repository, id, null, 0) and 3. So does the workId == null branch that follows. I still need to check that Launcher.launchDefault's first parameter accepts CoroutineScope. A test should confirm that cancelling a download still launches the record removal on the repository scope without blocking.